Switching role on the profile screen sometimes doesn't stick. The profile refresh that starts when the screen opens can finish after the switch and put the old active role back. A role switch should always win, and the role-selection test should wait for it reliably.

Right now ProfileViewModel starts an anonymous coroutine in init. If the session is authorized, that coroutine calls profileV1Repository.profile(), which refreshes the stored user, roles and active role included. The role-switch path launches selectRole on its own and never waits for that call. If the refresh response was read before the switch but lands after it, it writes the old active role back over the new one. I'll keep the refresh Job in a field and have the switch join it before calling selectRole. That orders the two without cancelling the refresh, which still updates name and avatar. Joining a refresh that already finished returns at once, and an unauthorized session just completes the job.

The role-selection test waits for roma.activeRole to become "customer" under the stub's state lock. It uses compose.waitUntil with a 10_000 timeout. I'll switch it to the shared awaitUntil helper. I should check what that helper's timeout and polling are. The test should prove the role stays "customer" after the switch and that "Создать" then shows up.